When the home screen is made anew from its saved state, for example after the device is turned, its tab fragments can come back doubled or shown over one another. After recreation there should be exactly one fragment for each tab the user has opened, with only one of them visible. Without that, the screen shows stacked tabs and keeps stale copies in memory.

The existing test pins down a fresh home screen: the first fragment is a MyWorkFragment and is visible, and no "tab1" fragment exists until that tab is first opened. Nothing yet covers what happens when the activity is recreated. On recreation the FragmentManager restores the fragments it had saved. If MainFragmentActivity's setup then adds tab fragments again without first looking them up by tag, each opened tab probably ends up with two fragments, and the restored ones may keep their earlier visible state. That is my guess at the cause; the activity's tab code still needs a look.

The test builds the activity through an ActivityController, taps the fifth child of main_bottom_bar (index 4, the 更多 tab), calls recreate(), and idles the main looper. It then asserts that the manager holds exactly two fragments, 工作 and 更多, and that exactly one is visible. Counting every fragment catches duplicates whatever their tags are. If the fix in the activity should reuse restored fragments by tag instead of adding new ones, this test pins that behaviour down.